The preview cover in PhotoSingPreviewActivity still loads its placeholder image through the old ImageLoader, while the other preview screens are moving to the newer image-loading helper. Still images should load the same way on every preview screen, so behaviour and upkeep stay consistent.

When the file is not a video, PhotoSingPreviewActivity hides the video view and calls ImageLoader.loadPlaceholderNoTransform with the activity, filePath and binding.ivCover. TemplatePreviewActivity's matching branch is moving to ImageLoader2.loadPlaceholderNoTransform with the same three arguments, so this screen should do the same. Otherwise the two previews could place or cache the cover differently. I could keep the old loader here and change only the template screen, but then two image paths exist for the same UI. The smallest consistent step is to call ImageLoader2 with the same context, path and target.

That needs an ImageLoader2 import. The ImageLoader import stays unless nothing else in the file uses it, which I still need to check. I should also confirm that ImageLoader2's signature accepts an Activity and a path string. A test should pin down that a non-video preview makes ivCover show the file's image.